Sprites across the UI swap the texture region they show through several differently named calls, depending on the screen. In the item page this is the slot and icon sprites. Everything should go through one consistently named operation, so each screen changes a sprite's image the same way and the code stays easy to follow and maintain.

Today the item page calls setTexture on slotSprites and iconSprites. It does this when it resets each slot to defaultTexture, when it sets an item's icon (or falls back to defaultTexture if the texture is null), and when it marks the selected slot with selectedTexture. Other screens do the same job under other names: setIcon, a bare a, or setTexture. The project is moving to a single setRegion(region, sprite) call, backed by a region holder that just records whichever region it last received. So this file only needs its three kinds of call sites renamed. The arguments stay the same: the same textures and the same slots or iconFrames entries.

Behaviour must not change. Pages are reused for other rows, so every slot is still reset to the default first. The selected slot is still only set when data.selectedIndex < data.items.length. Whether slotSprites and iconSprites actually expose setRegion now is probably true, but their declared types still need a look. A test should pin down three things. Reusing a page for a shorter row leaves the spare slots showing the default texture. A null icon texture falls back to the default. The selected slot shows selectedTexture.